Several helpers in the file utility class leak open streams. Loading a bitmap from assets never closes the asset stream. When copying an asset to storage or extracting a ZIP fails partway, the input and output streams stay open. A failed asset copy also leaves a truncated file behind. Later calls then see that file as already present and return its path. Over time this can exhaust file descriptors and hand out corrupt files. Streams should be released on every path, success or failure, and a failed asset copy should not leave a partial file. The methods' return values should stay as they are.

`getBitmapFromAsset` opens an asset with `assetManager.open`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. The `IOException` catch is empty, so the method returns null or the bitmap, and the stream is leaked whenever it opened. The asset-copy method first calls `originalF.createNewFile()`. If that returns true, it wraps a `FileOutputStream` in a `BufferedOutputStream` declared final inside the `if` block, opens the asset into `sourceReader`, and copies in 64 KB chunks. If anything throws mid-copy, the catch prints the trace and sets `path` to null. The output stream is out of scope and cannot be closed there, and the half-written file stays on disk. Both unzip overloads declare `zis` and the per-entry `bos` inside the try block, so the catch, which returns null, cannot close them either.

The fix is mostly about scope. I need the stream variables declared before each try block, initialised to null, so every exit path can reach them. I will add one private helper, `closeQuietly`, that takes a `Closeable`, ignores null and swallows the `IOException` from close. That keeps each cleanup site to a single line and avoids nested try blocks in the catches.

For `getBitmapFromAsset`, a finally block fits: nothing else closes the stream, so closing it there covers both outcomes. For the copy and unzip methods I will only add the cleanup to the catch blocks. Their success paths already close their streams; `zis.close()` is visible, and the entry loop probably closes `bos`, which still needs a look. Putting the cleanup in a finally would close those streams a second time. `closeQuietly` would tolerate that, but catch-only cleanup leaves the success path exactly as it is now. I am not using try-with-resources because it probably conflicts with the project's minimum Android API level; that is worth confirming, but the explicit form works regardless.

In the unzip loops `bos` is reassigned for each entry whose file name contains a dot. On failure only the most recent one needs closing, provided earlier ones were closed as their entries finished. In the copy method, the catch will also call `originalF.delete()`, so a failed copy does not leave a truncated file. Without the delete, the next call would see `createNewFile()` return false and return the path of a corrupt file. If `createNewFile` itself throws, the file was probably never created, so the delete does nothing harmful. The guarded copy path is the only work inside that try block apart from returning an existing file, so the delete should only ever hit the file this call created. Still, I want to confirm nothing else in that block can throw when the file already existed. The `getCanonicalPath` containment helper is unaffected, and no callers change because every signature and return value stays the same.

Tests should cover four things. First, `getBitmapFromAsset` should close its stream both for a valid asset and for an asset name that fails to open. Second, an asset copy that fails partway, for example with an unreadable asset name, should return null, leave no file at the target path, and allow a later call to copy successfully. Third, a truncated or corrupt ZIP passed to either unzip overload should return null and release its handles. Fourth, the normal success path for both unzip overloads and the copy should still produce the same files and paths as before.